Triggering the "go to quiz" action from a module does not open that module's quiz page. It runs a settings-save block instead. The action should move the pager to the quiz page after the module's lessons, so users reach the quiz.

Right now, case 5 in StateAction.invoke builds a SettingsSaveBlock. It pairs the pager controller in target (cast to w.d_2) with the Module in state and launches it through Y1.x_2.p on the d2.d_2 store with the arguments null, 0 and 3. Nothing in that path scrolls the pager, so the action never lands on the quiz. ModuleCoroutine already takes a pager controller and a target index, and the click callback launches it the same way through Y1.x_2.p. I want to reuse it rather than keep a separate quiz-specific routine, because the click callback is also dropping QuizCoroutine and using ModuleCoroutine for every kind.

The index is the size of the Module's pages list. That assumes pages holds only the lessons, with the quiz page sitting right after them, and this still needs a check. If pages is empty, the index becomes 0. The comment on case 5 and the click callback's header comment both need to describe the new behaviour. SettingsSaveBlock and QuizCoroutine may be left unused, so their callers still need a look. A test should confirm that kind 5 launches on the store scope with null, 0 and 3 unchanged, and that the pager ends on index pages.size().